The naming in Player does not match what it holds, and it misleads anyone who touches the game code. The list of units on the map is called "heroes", buildings are stored as "units", the turn-order number is called "unitCap", and building income is summed by a method named after unit strength. Tests and the controller inherit the same confusion. Please give Player's fields and accessors names that say what they hold, without changing any behaviour, and update every caller, including the save and robot tests.

Today Player keeps two lists: heroes, which holds Unit objects, and units, which holds Building objects. It also keeps an int unitCap that GameController.getPlayerById matches ids against and that the save-rules state dump prints as the player's slot, so it is really the seat order. The names point the wrong way. A reader of the elimination check or the turn-start gold call cannot tell that "units" means buildings or that unitCap has nothing to do with a cap. In SaveRulesTest the state string prints "turn X of" getUnitCap() and loops over getHeroes() to list units. It only reads correctly once you know the mapping.

I'm doing a pure rename. In Player, unitCap becomes order, heroes becomes units, and units becomes buildings. The add and remove methods, getBuildings, countBuildingsByType, and the Player comments follow. In Player, sumUnitStrength becomes sumBuildingIncome, and hasActiveUnit/hasHeroes become hasCapital/hasUnits. Because getUnits on Player now returns a different type than before, every caller has to be checked. Any old getUnits() call that expected buildings has to become getBuildings(), and the compiler will catch mismatches where types differ. I'm renaming instead of adding aliases because aliases would keep both readings alive.

In this test the state dump switches to getOrder() for the current player, each player and each building owner, and to getUnits() for the unit loop. The setup in the later test takes its first unit from getUnits(). The printed text should come out identical, since the same values are read under new names. The save round-trip comparison therefore still pins the behaviour down unchanged. The robot tests get the same mechanical update.